The layout code that sizes the main and sub panels is hard to read because its local names say little or mislead. The app handle is called `bApp`, the bottom screen is called `eventListener`, the sub panel's scale is `scale2`, and the height cap is `basicMainHeight2`. The comment on that cap speaks of a "listener type 9". A reader cannot tell what each value is without tracing it. I want names and comments that say what each value means, with behaviour left exactly as it is: the same panel sizes, positions, modes and particle drawing.

Today the setup and layout code in SurfaceLayout fetches the application as `bApp`. It uses that handle for the display width, the height and the rotation flag. From them it decides orientation at setup and later picks which physical extent counts as the available width. The layout method takes `FrameLoop.getInstance().getScreen(0)` into a local called `eventListener`. Nothing there listens for events. It is the screen at index 0 of the loop's stack, and its `screenId` is checked against 9 to decide whether the main panel's height is capped. The sub panel's scale is `scale2`. It drives `basicSubHeight`, `simpleSubHeight` and `basicBottomHeight` as 160, 40 and 90 percent of it. The cap itself is `basicMainHeight2`, set to 310 percent of the main scale.

None of this is a functional bug. The names make the code harder to follow than it needs to be. The "2" suffixes suggest copies of something else rather than saying what the value is. `eventListener` plus "listener type 9" in the comment sends a reader looking for an event system that isn't involved. I'll rename to `app`, `bottomScreen`, `subScale` and `maxMainHeight`. I'll also reword the cap comment to say the cap is skipped while the bottom screen is id 9, which is probably the main scene. The comment explaining the rest-pixel thresholds mentions `scale2` by name, so it has to follow the rename or it will point at nothing.

I'm choosing plain renames over reorganising the logic. The orientation test, with its nested ternaries on `isRotated()`, could be pulled into a helper. Doing that would mix a behavioural risk into what should be a zero-risk change. I want every comparison, bound and formula to stay character-for-character the same apart from identifiers. One small cleanup fits the same spirit. In the particle loop, `(float)particle.sprite.getScale()/100.0f` has a redundant cast. The `100.0f` literal already promotes the division to float, so dropping the cast leaves the value unchanged. I'll still confirm `getScale()` returns an integer type there, not a double, since a double would no longer narrow into the `float scale` local.

For edge cases, the renames must not collide with or shadow anything. I need to check that the class has no field named `app`, `bottomScreen`, `subScale` or `maxMainHeight` that a local would now hide. The particle loop already declares its own `float scale`, separate from the `int scale` in the layout method, and I'm not touching that. The square-display case is handled by the `<=` and `>=` comparisons, which count a square display as both orientations. That reasoning stays intact because only the receiver name changes. `getScreen(0)` returning the bottom screen is an assumption about FrameLoop that I'll check, so the new name is accurate rather than aspirational.

Other files are getting the same treatment in parallel. They include FormManager's parameter, FrameLoop's `lastState` and `lastGuard`, StageInfo's `battle` and `bonus`, and several ManagementScreen statics. I'll make sure no other class refers to the SurfaceLayout names. Since they are all locals, that should hold, but the `landscape` field and `setup()` are touched by callers and stay as they are.

A test should pin down that layout output is identical before and after. For a few display sizes, rotated and unrotated, square and non-square, and with main and sub scales of 100 and 200, it should record the main and sub panel sizes and positions and the chosen `desireMode`. The thresholds matter here: with sub scale 100, a remainder under 40 px gives mode 2, under 160 px gives mode 1, and otherwise the mode comes from the saved option or is 0. The test should also check that the main height is capped at 310 percent of scale except when the bottom screen's id is 9. Particle rendering should produce the same scale factor for a sprite scale such as 150.